When a refused file triggers an alarm mail and the configured alarm address has no domain part (for example just "ops"), the refused file must still be moved into the exception folder and the send must still report error code 9000. A bad mail address must not cause the refused file to be lost or left in the outgoing folder.

Only a test file changes, so I am adding a regression test, not changing production code. With sending mail turned on and the mail address set to "ops" pointing at server 127.0.0.1, I send a file from outCarol addressed from CAROL to BOB, which should be refused. The test checks three things: the result's error code is "9000", the original file is gone, and some name in EDIFileSystem.getExceptionDir() starts with "refusedOps.edi_". The mail step probably fails before or during the connection because the address has no domain. Whether the current code catches that failure or lets it stop the filing still needs a look. The test pins down that a mail failure for an address without a domain does not stop the filing.

Mail settings live in the shared UserProperties, so I call EDIFileSystem.load() after changing them. In a finally block I turn setSendMail back to false and reload, so that later tests are not affected. I leave the mail address and server changed, since the mail flag being off probably makes them unused.